When the page that opens a news item is recreated, for example when the screen turns, it no longer shows the news it was opened for. The address and the choice to show the title bar are lost, so the user gets a blank or wrong page. After recreation, the page should still load the same news and keep its title bar.

H5Activity hosts an H5Fragment that gets its URL and its showTitleBar flag when the activity builds it from the intent extras. When the activity is recreated, the system restores the fragment through its empty constructor. Those fields then start empty, so the web view has nothing to load, and the title bar probably falls back to its default. The fix belongs in the fragment. It can write URL and showTitleBar into the saved state in onSaveInstanceState, under the same H5Activity.INTENT_KEY_URL and INTENT_KEY_SHOW_TITLE_BAR keys the intent uses, and read them back at the start of onViewCreated when savedInstanceState is not null. That read has to come before the title bar and web view are set up from those fields. A missing URL defaults to an empty string. I could instead push the values through fragment arguments, but that means checking every place that creates the fragment. Saved state keeps the change local.

The test should extend the existing news-tap flow in ContentJobsTest. It builds H5Activity from the started intent, calls setup and then recreate, and finds the BSWebView as the first child of flWebView. It then asserts that the web view's last loaded URL is still the news_1.html address and that rlTitleBar is VISIBLE.